The Amazon Alexa authorization fragment still depends on the old unnamed ActivityNavigator and ToastUtils helpers. Other screens, such as device info, config failure, registration and linked accounts, are moving to the shared activity and toast utilities. It also calls the toast helper under two different method names, showMessage and showToast. Please move this fragment onto the same shared activity-launch and toast helpers the rest of the app uses, so error and notice messages and the Alexa app launch go through one common path. Visible behaviour should stay as it is.

This fragment launches activities through ActivityNavigator.start. For toasts it calls ToastUtils in two ways. The error path, after stopLoading(), calls showMessage. The "use another account" fallbacks call showToast with the ty_can_not_use_another_account string. The other screens changing alongside this one already drop these helpers. They switch to ActivityUtils.startActivity from com.calverex.stencil.utils and ToastUtil.showToast from com.calverex.smart.utils, so this fragment is one of the remaining users of the old classes. If it kept them, those classes would have to stay around just for it, and the inconsistent toast method names would remain.

The mapping is straightforward. Every toast call becomes ToastUtil.showToast(getActivity(), text), including the showMessage call. That one needs a look, because I am assuming showMessage showed a plain toast and nothing more. The Alexa app launch keeps the same arguments, (getActivity(), intent, 0, true), and changes to ActivityUtils.startActivity. The setPackage("com.amazon.dee.app") restriction stays. So does the try/catch that swallows the exception when the app is missing, which means nothing is shown in that case. I am not changing that here. The bare startActivity(i) in the "another account" branch is the framework method and stays as it is. I should probably check that ActivityUtils.startActivity reads its two trailing arguments the same way ActivityNavigator.start did, since the other call sites map navigate/navigateTo onto it with the same argument order.

After the switch, the imports of ActivityNavigator and ToastUtils should be gone and no references should remain. A test should confirm three things. First, the error path hides the loading indicator and then shows the given message. Second, each "can't use another account" branch shows the localized string. Third, launching Alexa when the package is missing does not crash.